In the "my CP ranking" list, a row whose accepter has no avatar can show another row's avatar, name and monthly value, because recycled views keep their old content. Such rows should show a blank avatar and empty name and value text.

In RankingCpListOfMineAdapter's convert logic, the branch that checks for a non-empty accepter avatar loads the avatar into the CircleImageView with requestManager and requestOptions, then sets sender_name and text_month_value. When that check fails, nothing is done. Views in this list are recycled, so the avatar slot and both text views keep whatever an earlier item bound to them. That is how a row with no accepter ends up showing a stranger's picture and numbers.

I'll add an else branch that resets the same three views. For the image I'll send R.color.transparent through the same Glide chain, with placeholder and error also set to transparent. I prefer this to calling setImageDrawable(null) directly, because going through Glide should also replace any earlier load still pending on that view, so a late image doesn't arrive after the reset. The two texts get empty strings. The outer else branch, for the other list mode, probably needs the same review. A test should bind a row with an avatar, then rebind the same holder to an item with an empty avatar, and check that the image and both texts are cleared.